On the password detail screen, a temporary door pass that is limited by count shows "剩余…次", the remaining opens. The number comes from the wrong field of the auth response, so it can show 0 or a stale count. The screen should show the pass's actual remaining count.

In PasswordDetailActivity, the remaining-count line appears only when dto.authType equals DoorAuthType.TEMPERATE.code and response.isAuthByCount is 1. It then fills tv_left_num with response.openRemainCount, falling back to 0 when that is null. The count the server reports for a count-limited pass probably arrives in remainCount, not openRemainCount. If so, the label falls back to "剩余0次" or shows a figure that does not match the pass. The fix is to read remainCount and keep everything else as it is: the visibility condition, the null fallback to 0 and the wording.

I still need to check the response class to confirm that remainCount is the field the server fills for this auth type. I also need to see whether any other screen reads openRemainCount for the same figure. A test should open the detail for a temporary, count-based pass with a known remainCount and assert that tv_left_num shows that number. A second case with a null count should show 0.